After a raster column is truncated, its table rows stay, but their raster value is NULL. Reading that column through SeRow currently neither fails nor says the value is missing. Callers need a clear NULL-value error (SE_NULL_VALUE) so they can tell a row with no raster apart from a real one.

SeRow.checkColumn runs in a fixed order: stream state, a fetched row (-113), column index in range (-66), then column type (-114). After that it looks at the indicator for SE_IS_NULL_VALUE, but the branch is empty, so a NULL column passes as valid. A getter such as getRaster then probably goes on to read a value that isn't there. Truncating a raster column leaves each row with a NULL indicator for the image, so this is exactly the case that goes wrong. The fix is to raise -1004 inside that empty branch. Keeping it last means the earlier, more basic errors still win. I'll also extend the Javadoc to describe the new order.

The test builds a MAPS table with one image and truncates the column. It then queries NAME and IMAGE and fetches the row. It checks that NAME still reads "sheet 1" and that getRaster(1) fails with SeError.SE_NULL_VALUE. It closes the query at the end and has a timeout so a hang fails instead of stalling the run.